In the broadcast receiver that posts the live news-flash notification, the Intent that opens the news detail screen is called intent1. The name says nothing about what the Intent is for, and the same unclear pattern (intent3, i_return2, presenter for a DAO, names ending in 2) shows up across the app. I want this Intent's local name to say what it does. Readers should not have to trace its extras to see that it launches the detail view. Behaviour, extras, flags and the PendingIntent must stay exactly as they are.

Today the receiver builds one Intent aimed at NewsDetailViewFA. It fills five string-array extras: ids, titles, times, images, and a column list holding "NEWS_KUAI_XUN". It adds "news_position" as "0" and "oid" as "1", and sets FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP so an existing instance on top is reused. It then wraps this in a PendingIntent with request code 131618, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The only problem is the name intent1. It implies there is an intent2 somewhere, and it hides that this is the tap target of the notification.

I'm renaming it to detailIntent, since its job is opening the detail view. A generic name like intent would read worse next to pi and the other locals, and a longer one adds nothing. It's a method-local rename, so nothing outside this method can depend on it. Every use has to change together: the constructor, each putStringArrayListExtra and putExtra call, setFlags, and the argument to PendingIntent.getActivity. The extra keys, the request code and the flag values stay byte-for-byte the same. That matters because FLAG_UPDATE_CURRENT matches on the request code and intent, so the existing PendingIntent must keep being updated with the new extras.

I'm making the same kind of cleanup in the other classes at the same time. That covers restartIntent in PriceFA, closeIntent and tabsFragment in M1010_NewsA, and newsDao in NewsListFragment2. No behaviour test is needed beyond compiling. A quick manual check that tapping the live notification still opens the detail page on item 0 is enough.